isCompactScreen in ScreenSizeUtils reaches the Composer through unclear one-letter methods such as K, L and E. Readers cannot tell that it opens a replaceable group, reads the current Configuration and closes the group. It should use the readable Composer API, with no change in behaviour.

Today isCompactScreen calls composer.K(-1910175382), reads the Configuration through composer.L on the platform composition-local, compares smallestScreenWidthDp against 390, and then calls composer.E(). Those are plainly the start of a replaceable group, a composition-local consume, and the end of that group. The other Compose call sites across the project are moving to the same readable names: startReplaceGroup, endReplaceGroup, changed, rememberedValue and Composer.Empty. This file should match them.

I am keeping the group key and the strict "< 390" check exactly as they are, so a width of 389 still counts as compact and 390 does not, as the comment says. I am also not touching the d_2.a_5 local reference, which is a separate cleanup. The composer parameter is nullable but dereferenced without a check, as before. A test should pin down that 389 is compact and 390 is not, and that each start group is balanced by its end group.